The stories fragment subscribes to database changes and never unsubscribes. Once its view is gone, later updates still rebuild the list and set a new pager adapter on a view that no longer exists. That wastes work and can crash or leak. Updates should stop when the view is destroyed.

Right now, in FragmentLayoutThree, the code attaches an anonymous ValueEventListener to databaseReference with addValueEventListener while the view is being built. Nothing ever keeps a handle to it, so it can never be removed. Firebase keeps calling onDataChange for every change at that path after the view is torn down. Each call rebuilds the list and sets a fresh adapter on a pager that belongs to a destroyed view. Every recreation of the view also stacks one more live listener, and the fragment stays pinned through the anonymous inner class.

My fix is to store the returned listener in a storiesListener field and call removeEventListener in onDestroyView. That is the counterpart of the place where it is attached, so a recreated view gets exactly one subscription. I'm not moving to a one-shot read, because the comment says the pager is meant to follow live changes. I'll apply the same pattern in WishesActivity, using onDestroy there. A test should recreate the fragment's view several times and then confirm that a data change triggers exactly one onDataChange. It should also confirm that no callback runs after onDestroyView.